ExoPlayerFragment inflates its layout through the generic DataBindingUtil with a layout resource ID, while its binding field already has the generated FragmentExoPlayerBinding type. The fragment should inflate through that typed binding class, so it no longer depends on DataBindingUtil and the layout resource cannot drift from the binding type.

Right now onCreateView assigns mBinding from DataBindingUtil.inflate, passing inflater, R.layout.fragment_exo_player, container and false. That duplicates information: the generated FragmentExoPlayerBinding already knows its layout. The generic call also means the return type is only inferred from the field, and a mismatched layout ID would compile. I'll switch to FragmentExoPlayerBinding.inflate(inflater, container, false), which is the static method the generated class provides. With that, the DataBindingUtil import becomes unused and goes away.

The R.layout.fragment_exo_player reference disappears from this call. Whether R is still used elsewhere in the fragment needs a look before touching that import. Behaviour should stay the same: same parent, attachToParent stays false. If the layout still uses data binding variables or lifecycle owner setup, that continues on mBinding as before. A test only needs to confirm the fragment still creates its view and the player view is bound.